Every caller of AppContext.getDatabase() still casts the result to DataProvider, even when assigning it straight to a DataProvider variable. The casts clutter the code and hide the real return type. Callers should use the accessor's result directly so that the code is plainer and the compiler checks the type.

In this editor, loadDelivery and the method that reloads the document both write `(DataProvider) AppContext.getDatabase()` before calling loadRecord and passing the provider to DocumentLoader. The same cast appears in list dialogs, pickers, Settings and the tests. I am dropping these casts because the accessor now probably returns DataProvider itself. That return type needs a check before I remove anything, since each removal only compiles if it holds. Keeping the casts would be harmless at runtime, but they would hide a type mismatch that the compiler could otherwise report.

Behaviour should stay the same. The same object is fetched, and the same loadRecord and DocumentLoader calls run with the same arguments. I will sweep the whole project for any cast I have not yet removed so the usage is uniform. There is no new behaviour to pin down with a test. The existing database tests that create and reload documents should still compile and pass once their own casts are dropped.